The tutor's chat settings sheet needs a working translation switch. Flipping it should change the stored preference, and the sheet should then show the new value. Nothing checks this today, so the toggle could quietly stop saving, or save without the sheet updating. I want a test against the real settings store that proves the toggle round-trips.

The settings sheet's view model starts its Orbit container by collecting `getChatSettings()` from `ChatSettingsPreferencesRepository` and reducing each value into `State.chatSetting`. A `ToggleChatSetting` intent goes to `updateSettings`, and the comment there says the flip should start from the stored value, not the displayed state. That handler currently passes `this` rather than naming a lambda parameter. `updateSettings` probably hands the settings in as the receiver, which is why the handler passes `this` to `toggleChatSetting`. That still needs a look when I touch it.

The test goes in the existing data test class and uses the real app context: a real repository plus `GetStringUseCase(app)` to build the view model. I read `showTranslation` before toggling instead of assuming the default `false`. Stored preferences can persist across tests in this class, and the state default would hide a toggle that never landed. After sending the translation toggle, I wait under `withTimeout(5000)` until the state's translation differs from the value read before. That proves the followed flow picked up the write, and the timeout stops a broken toggle from hanging the run. Then I assert that the stored value equals the negation of that earlier value. This pins both the store and the displayed state.